The handlers passed down from the game thread controller carry different names at each layer: "banner" and "toast" in one place, "touch" and "ui" in another, "menu" and "home" in the scene. None of this matches what they actually do, which makes the wiring hard to follow. Each handler should have one name, matching its role, across all layers.

GameThreadController takes a uiHandler, a bannerHandler and a toastHandler, and builds GameController with bannerHandler then toastHandler. GameController calls them touchHandler and uiHandler and hands them to GameScene, which stores them as menuHandler and homeHandler. In onTouchUp, slot 0 messages menuHandler and slot 2 messages homeHandler. So the "banner" handler really opens the menu and the "toast" handler is the one slot 2 fires. I'll call them menuHandler and dialogHandler everywhere. That means renaming the fields and constructor parameters here and in GameScene, fixing the slot comment there, and renaming touchHandler to menuHandler in GameController.

The argument order stays the same at every step, so behaviour doesn't change. Callers that construct GameThreadController pass positionally, but I should still check they pass the right objects in the second and third slots. GameController's second handler stays named uiHandler, probably because it also notifies the UI on a fresh deal. A test should pin down that slot 0 reaches the second constructor argument and slot 2 reaches the third.